Timestamp helpers are scattered across several holders: ScheduleConstants (ZERO, EPOCH, MIN/MAX timestamps, fromMillis, validation, nanos conversion), Instants, and InstantComparator. Call sites in predicates, summary updates, usage readers, alarm scheduling and the database mix these holders for the same job, which makes timestamp handling hard to follow and easy to get inconsistent. The wanted outcome is one consistent source for timestamp constants, comparisons, conversions and validation, with behaviour unchanged at every call site.

In this predicate, cases 7 through 9 and 11 each default a null end timestamp to Timestamp.getDefaultInstance(), then assign ScheduleConstants.ZERO to a local that is never read, and compare with TimestampUtil.compare. Cases 7, 8 and 9 use <= 0, so a start equal to its end is kept. Case 11 uses < 0, so an equal pair fails. The comparison already goes through TimestampUtil, and only the reference constant still comes from ScheduleConstants. I am pointing those locals at TimestampUtil.REFERENCE so that the class leans on a single holder. I am leaving the locals in place rather than deleting them, because removing them is a separate cleanup and keeping them keeps this change mechanical. The comparison operators and the null defaults stay exactly as they are.

Elsewhere the same move applies. EPOCH and Instants.EPOCH become REFERENCE. InstantComparator.compare becomes TimestampUtil.compare. MIN/MAX and START/END timestamps become MIN_VALUE and MAX_VALUE. fromMillis becomes millisToTimestamp, and validation and toEpochNanos move across as well. A few files need a com.google.protobuf.Timestamp import once they stop relying on the old holder. I still need to check that each TimestampUtil member has the same value and semantics as the one it replaces, especially the START/END-to-MIN/MAX mapping. Tests should pin the inclusive <= 0 check in cases 7–9, the strict < 0 check in case 11, the null-end default, and identical instant bounds.